The paragraph-reader interface in the xliff filters package is empty, so callers have no common way to open a TXLF document, walk its paragraphs, and release it afterwards. Code that reads documents paragraph by paragraph needs a shared contract that implementations can fulfil and callers can depend on.

Today XliffParagraphReader is an empty marker interface with no methods, so nothing can be called through it. I want it to describe a lifecycle. initializeReader takes a File, a Configuration and a source Locale and may throw. getXliffDocument exposes the loaded XliffDocument. startReader takes an XliffParagraphReaderCallback and drives the reading. closeReader releases the document. Exceptions are declared on initialize and start so that implementations backed by other formats can fail with checked errors. Close deliberately throws nothing, so it can sit in a finally block.

The default TXLF implementation hands the callback each paragraph together with its neighbours. It rejects start before initialize, and close can be called more than once. Tests should pin down the before/current/after triples for empty, single-paragraph and multi-paragraph documents. They should also check that start throws IllegalStateException without initialize, and that a second close is harmless. Existing callers of the marker interface probably still need a look.